When the relatorio consolidado parser reads a cell whose count is glued to its label, the count can come out wrong. If the count's digits, such as 60 before "6 a 12 meses", can be confused with the label, part of the number may be stripped or the label left behind. Only the trailing label text should be removed, so the full count survives for any value.

Right now `ParserPosicao.removeFromEnd` calls `replaceFirst(key, "")` on the cell. Its Javadoc says the key is a regular expression and only its first occurrence is removed. That contradicts the method's name. The regex can match anywhere in the cell, so the first match is not always the label at the end. When a count shares characters with its label, as with "606 a 12 meses", the count and label run together. A key, depending on how the parser builds it (which I still need to check for each field), can then match starting inside the number. The result is a truncated or altered count.

The fix is to anchor the match at the end of the cell, wrapping the key as `(key)$`. The parentheses matter because a key with alternation would otherwise bind `$` to its last branch only. I could instead rewrite each caller's pattern, but fixing the one helper covers every field and makes it behave as its name says. I will also update the Javadoc. One behavioural difference: if the key does not end the cell, nothing is removed now. The existing fixture lines should be checked with that in mind. In the consolidated report test, I will change the "6 a 12 meses" row to a count of 60 and assert that `getQuantidadeTempoSituacaoDeRua6a12Meses` returns "60".